Each generated view binding class finds its child views through a different helper: some use ViewLookup.findChildView, others ViewFinder.findChild, others a helper with the unclear name a_2.a. A few even reference an AppResources class instead of R. This makes the binding layer hard to read and maintain, and it ties it to helpers with no clear owner. The fragment playlist auto-update binding, like its siblings, should find children through the standard AndroidX view binding helper. It must keep exactly the same behaviour: same lookup order, same null handling, and the same id reported when a view is missing.

In FragmentPlaylistAutoUpdateInBackgroundBinding, bind looks up each child in turn from btn_enable_disable_automatic_update through tv_update_schedule. It does this with ViewLookup.findChildView(rootView, id) and casts the result to the declared widget type. Before each lookup it assigns the id. If the result is null it breaks out of the labelled missingId block, so the code after the block knows which id failed. The comment in the file says why the order and the assignment matter: the reported id must be the first missing view in that order. One field, llContainer, is not looked up at all. It is rootView cast to ConstraintLayout.

The problem is not a wrong result. The binding layer depends on several unrelated lookup helpers. ViewLookup lives in a package called views. Sibling bindings use viewutil.ViewFinder, and one uses V0.a_2, whose name tells me nothing. They all do the same job. The AndroidX view binding artifact already offers ViewBindings.findChildViewById(View, int) for this. Using it gives every binding one well-known dependency instead of a scattering of local ones.

I keep the structure exactly as it is and swap only the import and the call. I could rewrite bind more compactly with a loop over ids, or drop the labelled block. But the id-before-lookup pattern is what makes the error name the right view, and the comment in the file states that contract outright. Changing the shape would risk the reported id drifting. The same mechanical swap also reads the same across all the binding classes being touched, which makes them easy to check side by side. The casts stay as they are, so a view with the wrong type still fails at the cast just as before.

On edge cases, the helper I switch to returns null when no child with that id exists, like the call it replaces. So the null checks and break missingId still work. I should confirm that ViewLookup.findChildView had no extra behaviour, such as searching the root itself or throwing instead of returning null. If it did, the first missing id or the exception type could change. llContainer keeps its direct cast of rootView. The R.id references in this file already point at R, so only the import and the helper change here. Sibling files that use AppResources need that swapped to R as well.

Beyond this file, the other binding classes need the same treatment. The build must have the androidx.viewbinding library on the classpath; it probably already does, but I need to check the module's dependencies. Once nothing references ViewLookup, ViewFinder or a_2, those helpers may be removable. I still need to check for any other callers first.

A test should inflate the fragment layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind against a layout missing two of the views, say iv_back and tv_title. It should assert that the failure names iv_back, the one looked up first. That locks in the ordering contract, so the swap of helpers cannot quietly change which id gets reported.